ZoomAnimation calls several helpers under names that the shared utility and geometry classes no longer provide. These are the null-argument error factory, the factory that builds a bounds from a center point and a size, and the insets accessors for total horizontal and vertical extent. Because of this the animation no longer compiles against the current APIs. It should build again and behave exactly as it did before.

Today the constructor throws `Errors.newError("canvasControl cannot be null!", "canvas")` when the canvas is null. The target rectangle is built with `Bounds.fromCenterAndSize` from the center of `targetRect` and a size clamped to at least 0.1 per side. The fit scale subtracts `policy1.getHorizontal()` and `getVertical()` from the view size, keeps at least 1, and takes the smaller of the width and height ratios. Those helper names have been renamed in the shared classes, so I am switching to `Errors.invalidArgument`, `Bounds.fromCenter`, and the insets' `getWidth()` and `getHeight()`. The same sweep is happening in sibling layers such as ShapeMorph, which moves to `setLabelAppearance` and `getModel()`.

This is a rename only. Messages, argument names, the 0.1 minimum and the floor of 1 all stay the same. One thing I still need to check is that `Insets.getWidth()` really means left plus right rather than some other measure. Otherwise the fit scale would change quietly. Likewise, `invalidArgument` should give callers the same kind of exception as before. A test should confirm three things: a null canvas still throws with the "canvas" parameter name; an 800-wide view with 100 of total horizontal inset gives 700 of usable width; and a zero-size target still centers on its midpoint.